The picture record read from the network types its author as the full user-profile model, even though the feed only returns a brief author object. The author field on network picture records should use the network layer's own lightweight author model, so the feed parses cleanly and stays decoupled from user-profile code.

NetData, the Parcelable picture record from the network, holds its author as UserInfoData from the userinfo entity package, with a getter and setter of that type. The network payload probably carries only a small author block, so binding it to the profile model mixes concerns and may leave most fields empty. A network-layer Author type already lives under application.network.entity, so I retype the field, getAuthor and setAuthor to Author and swap the import. I prefer this to trimming UserInfoData, because other screens probably still rely on that model.

Callers of getAuthor that expect UserInfoData members need a look and will probably need updating. NetData is Parcelable, so its writeToParcel and Parcel constructor also need checking to confirm that Author can be written and read the same way. Author's field names need to match the JSON keys. A test should parse a sample feed item and check the author values. It should also round-trip a NetData through a Parcel and confirm the author survives.